The public download store no longer compiles. It still reads the old file-extension property on the selected quality, but that property has been renamed. The fallback download name needs to use the renamed property so downloads without a usable URL segment still get a sensible name.

When the URL has no usable last segment, PublicDownloadStore builds a fallback name. It takes the title from the card on selection.detail and adds the quality's extension, defaulting to "mp4" when that is blank. It also trims any leading dot, so ".mkv" gives "Film.mkv". The MediaQuality model has been reshaped, and the property it reads, fileExtension, is now called extension. The selection type is PlaybackSelection, which holds quality as a MediaQuality. So the only fix needed here is to follow the rename. I keep the ifBlank default and the trimStart('.') as they are.

I am not adding an alias on MediaQuality, because a compatibility shim would keep two names for one value. I still need to check other callers of fileExtension, such as the other download store, player code and parsing, for the same rename. A test should confirm that a blank extension yields "Title.mp4" and that ".mkv" yields "Title.mkv".